The "my friends" list crashes when a friend entry arrives with no status, name, identity or mobile value, because the adapter fails on the null. The list should still render such a row, with missing fields simply left blank, so one incomplete record cannot break the screen.

In the adapter's getView, every field read from the row map is followed by toString(): the status check, the name, the three identity comparisons and the mobile number. If the server omits a key or sends null, map.get returns null and the toString() call throws a NullPointerException, which kills the whole list. The values are probably already Strings, so the conversion adds nothing but the crash risk.

I'll drop the toString() calls and pass the map values straight through. "1".equals(null) is simply false, so the comparisons become null-tolerant without extra guards. A null status falls into the else branch and gets the jiangliyes background. A null identity leaves the text empty. TextView.setText with null shows empty text. This only compiles if the map's value type is String or another CharSequence, so I need to confirm how the list data is declared. A test should feed rows with each key missing and check that the row renders without throwing and that the status and identity mapping still holds for normal values.